Every screen builds its view model through its own factory class: FolderMusicViewModelFactory, MusicViewModelFactory, ScanVideoViewModelFactory and many more. All of them take the same video repository and only differ in which view model they create. We want one shared factory in place of these near-identical copies, so adding a view model doesn't need yet another factory class.

Right now FolderMusicFragment.createViewModel passes a FolderMusicViewModelFactory, built from RepositoryProvider.provideVideoRepository(getContext()), to ViewModelProviders.of(...). Other screens do the same thing with their own classes. SearchMusicActivity and MusicFragment use MusicViewModelFactory, ManageScanVideoFragment and ManageScanMusicFragment share ScanVideoViewModelFactory, and there are separate ones for playlist, search, select-music, pin and folder-video screens. Each takes only the video repository, so the duplication is pure boilerplate.

I'm moving every call site to a single ViewModelFactory with the same constructor argument. That way the fragment code only changes the import and the class name. The shared factory has to handle every requested class: FolderMusicViewModel, SongListViewModel, MusicViewModel, MusicViewModel2, PlaybackCommandViewModel, SetEnterPinViewModel, SearchViewModel, the scan view models, and the rest. It should fail clearly on anything unknown. The old factory classes can then be deleted once no references remain. A test should check that each screen's view model class comes back from the shared factory with the repository passed in.